The static getters on ApiServices have names that do not match the interfaces they return. getAuthService returns BackgroundApi, getLogService returns StickerApi, getUserService returns ShopApi, getOvsService returns ReportApi, and so on through the whole list. Anyone reading a call site such as getSyncService().vipResList has to look up the getter to learn which API it hits, and wrong choices are easy to make. Each getter should be named after the API interface it returns. Every caller should be updated to match. Behaviour stays the same, including which base URL each service uses.

Right now each getter in ApiServices builds a fresh proxy through createService, passing the interface class and a base URL. All of them use MAIN_BASE_URL except the ReportApi getter, which uses SECONDARY_BASE_URL. The bodies are correct. The names are the problem: they describe concepts with no relation to what they return. getCommentService hands back UserApi, getDeviceService hands back FontApi, getAdService hands back SearchApi, getReportService hands back MoodTagApi, getSearchService hands back CutoutApi, and the others follow the same pattern. It is unclear how the names came to be mismatched. In any case they mislead. A reader who sees getReportService will assume it returns ReportApi, but that getter is actually getOvsService.

The fix I want leaves the code doing exactly what it does now and only makes it readable. I'll rename every getter to get followed by the simple name of its return type: getSystemApi, getUserApi, getFontApi, getSearchApi, and so on down to getTemplateApi. Deriving the name mechanically from the type means nobody has to remember an arbitrary mapping. I considered a generic getter that takes a Class parameter, but I'm rejecting it. It would change every call site's shape and lose the one-line signal of which base URL applies. The per-API getters with fixed URLs already encode that routing, and I want to keep it explicit.

The class comment currently names getOvsService as the exception to MAIN_BASE_URL. That has to become getReportApi so the documentation doesn't point at a method that no longer exists. The "only service sent to SECONDARY_BASE_URL" comment on the ReportApi getter stays accurate, since the URL arguments are untouched.

The main hazard is collisions between old and new names, because several old names look like plausible new ones. The old getUserService returned ShopApi, while the new getUserApi returns UserApi. The old getSearchService returned CutoutApi, while the new getSearchApi returns SearchApi. The old getReportService returned MoodTagApi, while the new getReportApi returns ReportApi. I have to rename every call site in a single pass and map by old name, not by guesswork. For example, a caller of getUserService().listGoods must become getShopApi().listGoods, not getUserApi(). Because each new name returns a different type than the similarly named old one, a wrong mapping should usually fail to compile when the called method doesn't exist on that interface. That gives me a useful check. It isn't guaranteed, though, if two interfaces share a method name.

Every caller across the project needs updating. That includes ResourceApi's download reporters, which use BackgroundApi, StickerApi, EffectApi, FontApi and TemplateApi. It also includes MarketPasterFragment, SVipFragment, MaterialVipFragment, FontShopFragment, RecyclerDetailActivity and SaveDiaryDoneDialog. I'll search for every remaining reference to each old getter name until none are left. Any reflection or string-based lookup of these method names would still need a look, though I'd expect none.

Testing should confirm behaviour is unchanged rather than introduce anything new. A useful test would call each getter and assert two things: the returned proxy implements the expected interface, and the ReportApi getter alone is built against SECONDARY_BASE_URL while the rest use MAIN_BASE_URL. Beyond that, a clean compile with no old names remaining is the main evidence. Spot-checking a few flows such as font lists, VIP goods and the diary detail fetch would confirm that the requests still reach the same endpoints.